When a Mintegral native banner is finished before its ad logs an impression, its native handler is never released and keeps its listener. A cleared banner can then still hear load or show events from its old ad. Clearing should always cut the banner loose, and close should still be reported only for an ad that was actually shown.

Today onFinishClearCache in MintegralNativeBanner releases the handler, drops its listener and nulls it only when both mMBNativeHandler is set and isShowed is true. isShowed is set only by the impression callback. So a banner that loaded, or is still loading, and gets cleared keeps a live handler with mNativeAdListener attached, and later callbacks reach an adapter that is already finished. MintegralS2SNativeBannerAdapter has the same guard and needs the same fix. I will release the handler (bidRelease for S2S), clear the listener and null it whenever the handler exists, and keep only notifyCloseAd and the isShowed reset behind isShowed. I will not move the release into a separate teardown path. In the S2S adapter, startRequestAd should also refuse an empty mPayload up front, rather than building a handler that never loads. The doc comments on isShowed and onLoggingImpression change to say it gates the close, not the release.

The test starts the video ad zone so Mintegral initializes, then builds a native banner adapter through the shared adapter helper. It calls handle(0), then finish() right away, before any impression, and idles the main looper for a while. It asserts that neither result counter moved, meaning the cleared banner got no further callbacks from its ad.